The background-file test in JobsTest opens the file chooser, jumps straight into the temporary folder, and clicks a hard-coded row index. That no longer matches how the chooser starts, in the root directory, so the selection is fragile. The test should find and click rows by the file they show, so it keeps working whatever the row order.

Today the test calls chooser.enterDirectory(folder) and then performItemClick on row 1 of the chooser's list. That assumes the chooser can be positioned directly and that beach.png always sits at that index. The chooser really starts in the root directory, which here is the temporary folder's parent. A fixed index is also brittle, since any extra entry, such as a parent link or a differently sorted sibling, shifts the rows. I would rather drive the dialog the way a user does: click the folder's row, then the file's row.

To do that I'm adding a small helper to Host, next to the other test utilities. It takes the ListView and a File, walks every row up to getCount, compares the File with getItemAtPosition, and performs an item click on the match. That relies on the adapter's items being File objects, which I still need to confirm in FileChooser. If nothing matches, nothing is clicked. The assertions on Configuration.choosenFile and the dialog closing then catch that case.